In the general-knowledge responder, the normalized form of the user's message is held in a variable called `step`. The same misleading name is used for the matching parameters in `conversion` and in `Topic.matches`. Nothing about that value is a step. It is the message after normalization, and the comments already call it "the same message is normalized again". Readers of the trigger and conversion logic have to work out what `step` holds. Please rename it so the code plainly says what it carries. Behaviour must not change: conversions, topic matching and seeded selection should all give identical answers.

The entry point returns empty for a null request, a null message or a blank message. Otherwise it normalizes `request.message` once and keeps the result in a local called `step`. That string goes to `conversion`, which runs the PERCENT, CELSIUS, FAHRENHEIT, KM_MILES and MILES_KM matchers against it in a fixed order and returns on the first `find()`. If no conversion fires, the same string goes to `Topic.matches` for every topic in TOPICS. All matching topics' answers are pooled and handed to `selectFresh` together with the request. Both helpers also name their parameter `step`, so the confusing name appears at three levels.

This is purely a naming problem. `step` suggests a stage in some pipeline or an increment. What the value actually is, is the lowercased or otherwise normalized message text that every regex and trigger runs against. The word-boundary lookarounds in `matches`, `(?<![a-z0-9])` and `(?![a-z0-9])`, only make sense if the input has already been normalized. So naming it `normalized` turns that precondition into something a reader can see, instead of something they have to infer from the comments.

I'll use `normalized` everywhere: the local in the entry point, the parameter of `conversion`, and the parameter of `matches`. One name across all three means a reader following the value from caller to callee never has to map between names. I considered `text` or `message`. `message` would collide with `request.message`, which is the raw, unnormalized input, and that is exactly the distinction the new name should draw. `text` says nothing about normalization. I'm not restructuring anything else, such as caching the compiled trigger patterns in `matches`, because that would mix a behavioural or performance change into a rename.

A few edge cases to watch. The lambda in `matches` captures the parameter, so the rename has to cover the `.matcher(...)` call inside the stream, not just the signature. Each of the five matchers in `conversion` must be pointed at the renamed parameter, and none can be left referring to a stale name. Inside `conversion` there is no local named `normalized` that would shadow anything. The matcher locals there are `percent`, `celsius`, `fahrenheit`, `km` and `miles`, so nothing conflicts. `selectFresh` takes the request rather than the normalized string, so it is unaffected. The comment about it normalizing the message again stays accurate.

The method is private to the class and `matches` is private to Topic, so no callers outside this file depend on the parameter names. Nothing else needs to change. The compiler will catch any reference I miss.

Existing tests should pass unchanged, and that is the real check. If anything needs pinning down, it is that the observable behaviour holds. "15% of 80" should return "12.". A Celsius request at 100 should give "100 C is 212 F.". "10 km to miles" should report about 6.21 miles. A message containing "sky blue" should still pull from the sky topic. "what is ai" should not trigger on "air". A blank message should still yield empty.